Book cover and completion-status helpers are scattered across several places. Some screens call static methods on a utility object, some use extension functions from one utility package, and the book detail screen imports its own copies from a different package. Each screen may therefore pick a different cover size or a different idea of "completed". I want every screen, including the book detail activity, to use one shared set of book helpers. Then cover images, the completed/ongoing label, the chapter summary and subscribe-button visibility stay consistent, and there is only one place to fix.

Right now BookDetailActivity imports `coverUrl` and `isCompleted` as extensions from the `com.welsabex.app.util` package. Other screens do the same job in other ways: BookDetail2Fragment, BookChaptersFragment and ReadBookActivity call `BookUtils.coverUrl(book)`, and BookDetail2Fragment also calls `BookUtils.isCompleted(book)`, while HistoryEditActivity and PopularBookGroupDelegate import a `coverUrl` extension from `app.util`. In the activity, the cover URL feeds the related-books adapter, the blurred background loaded through Glide, and `imgCover`. `isCompleted` decides three things: the first tag's text (completed or ongoing), whether `txtChapters` shows the plain chapter count or the latest chapter with a relative time, and whether `btnSubscribe` is INVISIBLE or VISIBLE.

The problem is duplication. There are three homes for the same two ideas, and nothing guarantees they agree. Whether these copies currently behave the same needs checking. The name `coverUrl` also does not say that the URL is a scaled variant, and `isCompleted` is vague about what is completed. I will converge on `app.util` extensions named `scaledCoverUrl` and `contentCompleted`. That matches the extension style some callers already use and removes the need for the `BookUtils` object at call sites. I am not keeping `BookUtils` as a thin wrapper, because two call styles would let the split come back. The chapter helpers move the same way (`isFree`, `isUnlocked`, `isPayed`), which is why the reader and chapters screens change alongside this one.

In this activity the swap is mechanical, and the control flow must stay exactly as it is. A null `lastUpdateChapter` still returns the chapter count before completion is checked at all. For a completed book the count is shown. Only an ongoing book with a last chapter gets the relative time. The subscribe button stays INVISIBLE rather than GONE, so the layout keeps its space. The related-books click handling through `OasisSchema.openBook` with `fromId = "51"` is untouched. After switching, I still have to confirm that the old `com.welsabex.app.util` helpers have no remaining callers before deleting them, and grep the rest of the project for `BookUtils.` and the old imports.

A test should pin down several things. `scaledCoverUrl` on a sample book yields the URL the screens expect, and the same value goes to both the blurred background and the cover. `contentCompleted` returns true or false for representative book states. The detail binding shows "completed" versus "ongoing", picks the chapter-count text when `lastUpdateChapter` is null or the book is completed, and sets `btnSubscribe` to INVISIBLE only for completed books.